The crypto helper class carries small readability issues. A local variable in the string `decrypt` method is misspelled ("descrypted"), and the byte-level `encrypt`/`decrypt` helpers store the cipher result in a temporary only to return it. I'd like these tidied so the code reads cleanly, with no change in behaviour.

Right now the string `decrypt(Key, String)` converts the input with `SimpleCrypto.toByte`, passes it to the private byte-array `decrypt`, and builds a `String` from the result. The intermediate variable is spelled "descrypted", which is a plain typo. The private `encrypt` and `decrypt` each get an "RSA" `Cipher`, initialise it in the right mode, assign `c.doFinal(...)` to a local, and then return that local. The local adds nothing.

I'll rename the variable to `decrypted` and return `c.doFinal(...)` directly in both helpers. The cipher choice, modes, checked-exception signatures and the `new String(...)` conversion all stay exactly as they are, so no caller is affected. This is part of a broader naming cleanup in other utility classes, and each of those should get a similar behaviour-preserving review. A round-trip test is worth having: encrypt then decrypt with a matching key pair and check the original text comes back. It pins down that nothing changed.